View lookups across the app's activities and fragments still use explicit casts on findViewById results, such as (RecyclerView) or (TextView). Since findViewById is generic on current Android APIs, those casts are redundant noise that lint flags. They should go, so the code reads cleaner, with no change in behaviour.

In RequestAmenitiesActivity's onCreate, the RecyclerView field, the final EditText for the comment and the TextView for the request button are each fetched with findViewById and an explicit cast to the target type. The request view even has an extra set of parentheses around the cast. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. The same pattern recurs in EventListFragment, DestinationListFragment, DiningActivity, DashboardActivity and probably other files, so I am removing the casts everywhere rather than only in this activity.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and the inferred cast happens at the same place. I keep the declared types, the final modifier on comment, and the setBackground call with ActionButtonDrawable as they are. The one thing to check is that compileSdk is recent enough for the generic signature, and probably whether any call site depends on a cast in a chained expression without a typed target. Those would need to keep their cast. The existing UI tests covering these screens should keep passing. No new test is needed beyond confirming the build compiles.